The UI-thread posting and toast helpers still live in the old com.valralix.tomato.utils package, away from the rest of the app.* code. Callers such as the team-members callback should use the helper in app.util, so every background task reaches the UI thread the same way.

TeamMembersCallback parses the "team_member_list" array from the response into UserLockInfo objects. It then hands them to the UI thread by calling UIHandler.post with a TeamMemberListUpdater. Any parsing exception is caught and only printed. The logic itself is fine. The problem is the dependency, because UIHandler sits in the old com.valralix.tomato.utils package while the surrounding code has moved under app.*. Many background tasks use it the same way: CountdownLoader, LoadRecordsTask, the WhiteListCheckTask classes, SaveCountdownTask and the backup tasks all call post, postDelayed or showToast.

I am switching every caller to app.util.ToastUtils, which takes the same post, postDelayed and showToast calls. That way each call site only changes its import and its receiver name. Keeping a forwarding UIHandler would leave two entry points, so I change all callers together, including files not covered here. After that I need to check whether anything still imports UIHandler. ToastUtils.post must still run on the main thread, or TeamMemberListUpdater would touch views off the UI thread. A test should check that a valid team_member_list reaches the updater on the main looper and that malformed JSON still posts nothing.